The KaniTapJoy constructor builds a Hashtable of connect flags that is never filled or passed to TapjoyConnect. It only exists behind a @SuppressWarnings("unused") annotation, and the file imports java.util.Hashtable just for it. This dead code makes readers think flags are configured when none are. It should go, leaving connect behaviour exactly as it is.

In the constructor, when both TAPJOY_ID_FORTHISPROJECT and TAPJOY_SECRETKEY_FORTHISPROJECT are set, the code creates an empty Hashtable<String,String> called flags. It then calls TapjoyConnect.requestTapjoyConnect with only the context, id and secret key. The table is never used. It is probably left over from a time when connect flags were meant to be passed. The annotation only hides the warning, and the variable suggests configuration that does not happen.

The other option is to pass flags to an overload of requestTapjoyConnect that takes them. That would change the call with an empty table and add nothing, so deleting the variable is the honest fix. The java.util.Hashtable import is only there for this variable, so it goes too. Nothing else in the file has to change. The ANDROID_ID lookup and the connect call stay exactly as they are. No behaviour changes, so the check is simply that the class compiles and that connecting with a valid id and key still works.